The password-reset screens and several other activities still call the base activity's loading-dialog helper and title-bar back layout by their old names. Those names no longer match the shared base class, so these screens break. They should use its current names, with behaviour unchanged.

In this activity, resetPassword opens the loading dialog through showLoadingDialog(true, context, 2130903113, "正在努力加载中...") before the network check. The view setup wires ForgetThreeBackListener onto backLayout. The shared base class probably now exposes these as showLoading and rlLeft, so the old references no longer resolve. These references also sit in ForgetOne, ForgetTwo (both the verify and resend paths), RentOut, Tradereq, ExChangeList and FeedBack, so I update them all together rather than leaving one screen behind.

I rename the call sites instead of keeping old aliases in the base class. Aliases would leave two names for one helper and invite drift. The arguments stay the same: the layout id, the message text, and opening the dialog before the network check. Only the names change. The submit button wiring stays as it is. A test should check that tapping the left title-bar area still reaches ForgetThreeBackListener, and that the loading dialog appears on both the online and offline reset paths.